The daily train task's block order lives in two places: once in the additional fast brain presenter, and again in the training use case's own builder that the fast brain and learning presenters use. The two copies can drift apart. Every training should build its blocks from one shared order.

AdditionalFastBrainPresenter.createTrainingSource builds its session from this.parent. Its comment gives the order: leading, core, optional, closing, optional follow-up, then extra. FastBrainPresenter, LearningTrainingPresenter and AdditionalLearningTrainingPresenter call TrainingUseCase.createTrainings(words, true), which repeats the same sequence. It gates the listening blocks on hasOptionalTrainings and speaking on hasExtraTrainings. Every caller passes leading as true, so the flag does nothing and can go. I still need to check that the presenter's body matches createTrainings exactly, or some trainings will change order.

The obvious fix is to have the presenter call createTrainings. I am keeping the presenter's version as the only one instead. I move it into a static overload that takes the factory, and the instance override delegates to it. Then createTrainings can be deleted, and the class comments on TrainingUseCase and LearningTrainingPresenter should point to the shared method. The method still calls blockingGet on each source, so every caller must keep running it off the main thread. A test should check the block order with the listening and speaking settings each on and off, and that all four presenters get the same sequence for the same words.